The example program prints what the mod registered, but only for a fixed, hand-written set of seven registries labelled by names I typed ("items", "entity types" and so on). Anything the mod puts into another registry never shows up, and each new registry means editing that list by hand. I want the example to report the mod's entries for every registry the loader knows about, labelled by the registry's own name. The per-kind tallies of entities, sounds and particles at the end should print as before, with less conversion code at each call site.

Today `main` builds a `Map` from my own labels to seven `ForgeRegistries` constants (items, blocks, entity types, mob effects, sounds, paintings, menus). It copies that map into a `TreeMap` so the lines come out in label order, and prints `registered(registry)` for each one. `registered` keeps only ids whose namespace is "penguin_madness" and lists their paths. So coverage is whatever I remembered to type. If the mod registers into something outside those seven, the example quietly omits it, and the labels are my spelling rather than the registry's.

The registry layer already keeps every registry in `ForgeRegistry.BY_KEY`, keyed by registry key. Walking that map covers everything the loader set up without a list to maintain. For the label I take the key's location path (`key.m_135782_().m_135815_()`), so each line is named the way the registry names itself. I'd rather do that than keep growing the hand list, because the hand list is the cause of the gap. The cost is that I lose the explicit `TreeMap` sort. Line order now follows whatever order `BY_KEY` iterates in, which I still need to check. A registry with none of the mod's entries prints an empty list, which is fine for an example. Two registries whose paths match in different namespaces would print under the same label. That is probably rare and harmless here.

The `count` helper takes an `Iterable<String>`. That forces each caller to map to strings itself (`toString()` for entity types and particle types, `String.valueOf` for sounds) and then call `toList()`. I'll have it take a `Stream<?>` and collect with `groupingBy(String::valueOf, TreeMap::new, counting())`. Callers can then pass plain method references: `Entity::m_6095_`, `Level.Sound::sound`, `Level.Particle::type`. Using `String.valueOf` throughout also means a null value becomes "null" and doesn't throw, which the sounds line already relied on. The counts become `Long`, not `Integer`, but a `TreeMap` prints the same either way, so the output keeps its sorted form.

Besides that, the imports change. I need the `java.util` and `java.util.stream` types, `Level` for its nested `Sound` and `Particle` types, and the registries package for both `ForgeRegistry` and `IForgeRegistry`. I need to confirm that `BY_KEY` is reachable from the example and that its values can go to `registered` with a wildcard type. Nothing else in `main` changes: the creative tab line, the server setup and the 400-tick loop.

To check it, I'd run the example and compare against the old output. Every registry the old list covered should still print the same entries under its registry-derived label. Any registry the mod fills that the old list missed should now appear too. The entity, sound and particle tallies should match the previous numbers exactly.